GroupingInfoFragment can be read from a GraphQL response but cannot be written back out. Other generated fragments, such as ParentalRatingInfo, already serialize themselves through a marshaller, so it can only be handled one way. It should be able to write all of its fields back into a response writer, the same way those fragments do, so it can be cached or embedded in parent fragment serialization.

GroupingInfoFragment currently holds __typename, id, title, startCursor, endCursor, episodeCount and selectBehaviour, along with a FIELDS array and equals/hashCode support, but it has no way to write itself. The new marshaller classes for VodSeries, VodProduct, household profiles and event catalogs call nested fragments' marshal methods on the same writer, so embedding this one probably needs the same hook. I'm adding a marshaller() method that returns an anonymous ResponseFieldMarshaller. I'm doing it this way because ParentalRatingInfo is already called that way from VodSeriesFragmentMarshaller, and a separate marshaller class is not needed here.

The field order has to match FIELDS. id goes through writeCustom with a CustomTypeField cast, and episodeCount through writeInt. selectBehaviour is an enum that may be null, so I write its rawValue() or null. A test should round-trip a fragment, once with selectBehaviour null and once with it set, and check that each field reaches the right FIELDS entry.